The home consult presenter is built against RxJava disposable types with unclear short names (io.a.b.CompositeDisposable, Disposable). It calls those types through single-letter methods. It also reports connection errors through a view method that is specific to network failure. Other presenters are being moved to the standard io.reactivex.disposables API and to a shared way of showing errors. This presenter should follow the same conventions so that it compiles against the shared view contract and is readable.

Right now HomeConsultPresenter imports CompositeDisposable and Disposable from io.a.b. It clears subscriptions in detach() with disposables.a() and registers each subscription in onSubscribe with disposables.a(d). The two overloads share a meaningless name, and the intent is unclear. When loadCategories or loadHomeIndex hits a connection error, it calls view.showNetError(). Other presenters are moving to the real io.reactivex.disposables package with dispose() and add(d), so I'm doing the same here. ArticleListPresenter and ProductGroupPresenterImpl make this move, and the new CouponPresenterImpl already uses the standard API.

On the error side, the shared pattern is view.showError with a message built from R.string.net_error through ResourceUtils.getString(view.getHostActivity(), ...). I could keep a dedicated showNetError on this view. Routing both connection and server failures through one showError(String) keeps the view contract uniform, though, and matches what the sibling presenters now do. That means importing R and ResourceUtils here. ArticleView's contract probably needs showError and getHostActivity. Whether showNetError can be dropped there still needs a look at the view implementations.

Behaviourally, detach() must still dispose everything that was added, and each callback's onSubscribe must still register its Disposable. Both connection-error paths must show the net_error string. A test should cover two things. First, a connection error in either load calls showError with that resource text. Second, after detach() the composite is disposed, so late callbacks from in-flight requests don't reach the view.